Two GUI test classes each carry their own private helper for waiting until a window of a given type appears, and the copies have drifted apart. One polls a fixed number of times with a sleep between tries; the other polls against a time deadline the caller passes in. They should behave the same. I want one shared way to wait for a window, with an explicit time limit that each call site states, so the step-form tests and the application start-up test wait the same way and future form tests don't add a third copy.

In StepFormsTest the private waitFor(Class) loops 100 times, each time asking the event thread via onEdt for showing(type) and sleeping 50 ms when nothing is visible. It fails with "did not open" after the last try. EPAApplicationTest has its own waitFor(Class, long) that loops until a System.currentTimeMillis deadline with the same 50 ms sleep and the same AssertionError message. The logic is the same, but one counts tries and the other counts time, and neither is reachable from other tests. FormTestSupport already holds onEdt and showing, so the shared helper belongs there.

I'll move the deadline-based version into FormTestSupport as a public static waitFor(Class<T>, long). The deadline form reads better than a try count, because the limit is then a real time that doesn't depend on how long each event-thread round trip takes. Each existing step-form call passes 5000, roughly matching the old 100 × 50 ms budget, though the old count-based loop could run somewhat longer because the event-thread calls add time. There is one edge case in the deadline loop: the time check runs before each probe. A deadline that expires during the final sleep therefore skips one last look, and a very small millis could mean no probe at all. With 5000 this doesn't matter, but callers should not pass tiny values.

StepFormsTest then imports waitFor statically and drops its onEdt and showing imports, since only the deleted helper used them. Whether its java.awt.Window import is still needed is worth a check. EPAApplicationTest drops its copy and its Window import and keeps onEdt and showing, which it probably still uses directly. No new test is needed: the existing step-navigation and start-up tests already exercise waiting for a window that opens, and they would fail with the "did not open" message if it never appears.